The test launcher's idle helper calls SystemClock.sleep, which under Robolectric only advances the fake clock. Background work such as the render thread gets no real time, so scripted runs stall. Clicking a dialog button in a script also leaves its effects pending, so later steps can see stale state.

Launcher.idle loops in 50 ms steps up to millis. Each step advances the main looper with idleFor and then calls SystemClock.sleep(20). Under Robolectric that call most likely just moves the shadow clock, so no wall time passes and real threads, such as the render thread that ticks slides, barely run. I'm replacing it with Thread.sleep(20) so each step yields real time. Thread.sleep throws InterruptedException. Rather than widen idle's signature, which callers in other tests (StartTest, SettingsTest) use without a throws clause, I return early on interrupt. The final idle() of the looper is then skipped, which is acceptable when interrupted.

In the script runner, the "button" step clicks the latest AlertDialog's button but does not drain the looper, unlike the tests' own start helper, which idles 100 ms after such a click. I'm adding idle(100) after the click to match. Tests should check that scripted dialog clicks take effect before the next step, and that render-driven motion advances during idle.